The spinning "in progress" icons in the messages adapter layouts set their repeat count with a bare -1. In the first place this happens, a comment explains that -1 means infinite. The other places have no such note. Anyone reading these spots has to know or look up that -1 means "repeat forever" for an Android animation. We want each of these rotations to say plainly, through the platform's own named value, that it repeats without end. The comment that only translates the literal should then go away. Behaviour must stay exactly the same.

In several bind paths of MessagesAdapterLayouts, an in-progress icon spins by building a RotateAnimation from 0 to 3600 degrees about its own centre. Each one sets a duration of 10000, a LinearInterpolator and setRepeatCount(-1). The -1 is Android's value for infinite repetition. Only the first site says so, in its comment. The other sites rely on the reader knowing that, though some of their comments say the animation repeats with no end. The number is a magic value copied four times.

The fix is to pass Animation.INFINITE at every site. That constant already exists on the Animation class, which these sites reference for RELATIVE_TO_SELF, so no new import is needed. I could add a comment at each site or define a local constant. But the framework constant is the name every Android developer knows and searches for, and it documents itself. In the first site's comment, I drop the sentence about -1 and keep the parts that explain why the linear interpolator and the whole-turn 3600 degrees give a seamless loop. Those still explain real intent. The other comments that say "repeating with no end" stay, since they describe behaviour, not the literal.

Animation.INFINITE is -1, so runtime behaviour is identical and there are no edge cases. Other files probably also change, and they may have similar literals worth checking. I should search the project for setRepeatCount(-1) and similar calls so the cleanup is consistent. A test adds little here. At most, a check that the started animation on inProgressBody reports getRepeatCount() equal to Animation.INFINITE would pin it down.